ViewUtils decides whether to hide the soft keyboard by checking for a MasterActivity host. The real activity base is BaseActivity, and MasterActivity is only another name for it. Any activity built on that base should get the keyboard hidden, and the check should refer to the real class.

Right now the keyboard-hiding path in ViewUtils takes the view's context as an Activity. It checks whether that activity is a MasterActivity and, if so, calls its hideKeyboard. Elsewhere, MasterActivity is becoming a Kotlin typealias for BaseActivity, which carries the keyboard helper along with animated starts, the loading helper and the login fragment. A typealias has no runtime class of its own, so a Java instanceof or cast against that name is unlikely to resolve. The check has to name BaseActivity directly. Behaviour should stay the same, because every MasterActivity is a BaseActivity under the alias.

The surrounding comment still says "Only a MasterActivity host". That reads well enough under the alias, but it is worth updating. Non-BaseActivity hosts still do nothing. Other Java callers of MasterActivity probably need the same switch, and I still need to check them. A test should confirm that a BaseActivity subclass has its keyboard hidden and that a plain Activity is left untouched.